In SnapshotAccountAdapter, onCreateViewHolder stores the result of its if/else in a local variable and then returns that variable on its own line. The same pattern appears in SettingsItemAdapter. This is redundant and likely flagged by lint as a returnable assignment. Return the expression directly, with no change in behavior.

Right now onCreateViewHolder assigns the if/else expression to viewHolder and returns it on a separate line. The if branch builds an ActionableAlertViewHolder around an ActionableAlertCard, and the else branch covers the other view types, including VIEW_TYPE_CONTENT_CARD. The local variable is never read except by that return, so it adds no value. I'll make the if/else itself the returned expression and delete the trailing return. SettingsItemAdapter has the same issue with a when expression, and I'll apply the same fix there, keeping its throw in the else branch.

The function's return type stays RecyclerView.ViewHolder, and both branches still produce subtypes of it, so the expression still type-checks. The code inside each branch is untouched. No new test is needed. Existing adapter tests, or a quick check that each view type still inflates the correct holder, should pass unchanged.